On the study setup screen, an empty "Don't Know" smart folder shows a dialog, and its confirm button opens the main screen. The setup screen is left running underneath, so Back returns to a screen with nothing to study. Confirming should close it. Counting note words should also release the database cursor it opens.

Today StudySetupScreenActivity checks ivyDBAdapter.getWordsFromNote().getCount() == 0. The cursor it gets is never closed, so each check leaks one. StudyScreenActivity and QuizScreenActivity read the count the same way, for the header text and the log line. The quiz screen also reads it again to decide whether the smart header is clickable. I want one adapter method that opens the note cursor, takes its count, closes it and returns an int. Then every caller switches to it, and the quiz screen reads the count once into a local. In the dialog's positive listener, I call finish() after startActivity so the setup screen is dropped. The comment that says the activity is not finished has to change to match.

The test should click the dialog's positive button and assert that the next started intent targets MainScreenActivity. Opening WordDetailScreenActivity on an empty smart folder should leave it finishing, since that screen now exits on zero words.